The factory that supplies the coroutine dispatcher from GlobalSingletonProviderModule still checks the provided value with the project-local ProvisionChecks helper. The other generated factories are moving to Dagger's standard provision checks, and this one should do the same, so that null-provision failures behave and read alike everywhere.

Today UIStateConnexionError gets the dispatcher from GlobalSingletonProviderModule.INSTANCE.provideDispatcher() and passes it through ProvisionChecks.checkProvided before returning it. The sibling factories for the alternate dispatcher, the Retrofit service and API, insurance, currency config and shared preferences are all switching to dagger.internal.Preconditions.checkNotNullFromProvides. The one that used ProvisionChecks.checkNotNull is moving to Preconditions.checkNotNull. If this file stays behind, it keeps depending on the local helper, and that helper probably should go once no caller is left.

I will import dagger.internal.Preconditions and call checkNotNullFromProvides around the same module call. checkNotNullFromProvides is the variant meant for @Provides results, so it is the one to use here, not plain checkNotNull. The counter arithmetic around the call stays as it is. Whether ProvisionChecks has other callers still needs a look before it is removed. A test should confirm that a non-null dispatcher comes back unchanged and that a null from provideDispatcher fails through the Preconditions check.